The exhibit list misbehaves in several ways. When an invite-count update broadcast arrives, the list reloads at whatever page is current, not from the start. Changing the sort order also drops the active filters. EventBus stays registered after the view is destroyed. A collect event can arrive when there is no adapter, or when the clicked row no longer exists, and then it fails. The list should stay consistent and stop crashing.

Right now the invite update receiver calls presenter.loadBySort(pageNumber, sortOrder). That reloads whatever page the user has scrolled to and uses only the sort, so any other filter is ignored. The sort-change handler already resets pageNumber to 1, but it also calls loadBySort directly. I want both paths to go through loadExhibitList(), which probably builds the request from the current filters plus sortOrder and pageNumber. The receiver should also reset pageNumber to 1 first, because a refresh triggered by an external change ought to start at the top. Calling loadBySort with more arguments would duplicate the filter assembly that loadExhibitList presumably already does.

The view-destroy path unbinds Butterknife and nulls the adapter but never unregisters from EventBus. Events can then reach a fragment that has no view and no adapter. I'll unregister there, and I still need to check that registration happens in the matching lifecycle callback so that unregister isn't called while not registered. Even with that fix, collectEvent can run with adapter null, or with clickedPosition at or past adapter.getData().size() after a reload shrinks the list. For TYPE_PRODUCT I'll return early in those cases. Tests should cover a broadcast received on page 3 loading page 1 with the filters kept, the sort change keeping the filters, and a collect event received with a null adapter or an out-of-range position doing nothing.